The utilities and response models were reorganised. The post info section no longer builds against them, because it still uses the old names for the login check, the local-network check and the post's length and watch-progress fields. It needs to follow the new API while behaving exactly as before. The logo or title, the progress bar's max and value, and when the progress bar and download button are hidden should all stay the same. While touching it, the awkward double null check on the logo should read plainly without changing which case shows the logo and which shows the title.

Right now PostInfoSection asks UserUtils.isLoggedIn() in the report, subscribe, like, dislike and favourite click handlers. In the post-info binding it asks UserUtils.isCurrentNetworkStatusLocal() twice: once to hide the progress bar together with the login check, and once on its own to hide the download button. setProgressView and the length label read PostInfo's length_2 and continueWatchingProgress_2. The utilities rework has renamed or moved all of these. Login state now comes from UserSession.isLoggedIn(), and the network check is the UserUtils.isLocalNetwork property. The millisecond fields are now lengthMillis and continueWatchingProgressMillis. Until the callers follow, this file is simply broken.

I could keep the old names alive as forwarding aliases on UserUtils and PostInfo. That would let this file stay untouched, but it leaves two names for each concept, and sibling views such as EpisodeCard and NormalPosterCard are already being moved to the new names. So I am moving callers rather than adding shims. UserUtils.isUserHrinsCustomer() keeps its name, so the report button's visibility line stays as it is, and the UserUtils import has to stay next to the new UserSession import.

The logo check is the one place where I change shape and not just a name. It currently tests data.postInfo?.logo != null and then also !data.postInfo.logo.isNullOrBlank(), reading the property chain twice and relying on a smart cast through data.postInfo. Reading it once into a local postLogo and testing !postLogo.isNullOrBlank() gives the same result for every input. A null postInfo, a null logo and an empty or whitespace logo all fall through to title.set(data.postInfo?.title), and anything else loads the logo. It also avoids depending on a smart cast across property reads, which can stop compiling if the model's property is no longer stable.

For progress, a null postInfo or a null lengthMillis still gives max 0, and a missing watch progress still gives 0, so the bar stays empty. The try/catch around it stays, so a failure when setting the values is still swallowed. The length label still goes through toTime(true) on lengthMillis. The visibility logic must keep its exact form. The progress bar is hidden when the user is not logged in or the network is not local. The download button is hidden only when the network is not local. Swapping in the new names must not merge or reorder those two conditions. Both are one-way gone() calls, so a view hidden once stays hidden on rebind. That is how it behaves now too, and it is out of scope here.

Other views use the same helpers. EpisodeCard, NormalPosterCard, GenreCard, DownloadCard, SectionCard and ContinueWatchingCard are being updated alongside this one. Anything else still calling isCurrentNetworkStatusLocal, length_2 or continueWatchingProgress_2 will need the same treatment, so I will search the project for the old names before calling it done. I also need to confirm that isLocalNetwork is a property and not a function, since I am reading it without parentheses.

A test should pin the logo rule. A non-blank logo loads into the logo view, while null, empty and whitespace-only logos set the title. It should check that a null lengthMillis yields max 0 and a given watch progress sets the bar's value. It should also cover the two visibility rules: the bar hidden when logged out or off the local network, and the download button hidden only off the local network. Finally, each of the five click handlers should take the logged-in branch exactly when UserSession reports a logged-in user.